Several Robolectric test classes repeat the same few lines to launch the home screen, wait until the post list reaches a row count, and lay it out. Tests should open home in one call, so the setup stays consistent and the repetition goes away.

Right now HomeTest, GridAndSearchTest, JetpackTest and AdsTest each build MainActivity through Robolectric, find recycler_view, and call waitFor with a "page 1" label until the adapter count matches. Most of them also call laidOut on the list. The expected count is usually 11, meaning 10 posts plus a native-ad row, and 10 when ads are off. They differ in small ways: some skip laidOut, and AdsTest checks the banner before waiting. I'll put a static helper in AppTestBase that takes the row count, waits, lays out the list, and returns the activity. The count stays a parameter because the ads-off case needs 10. The label will come from the count, so a timeout still says which count it expected.

In HomeTest, the caller then fetches the list from the returned activity and asserts on it. This means the list is always laid out, even in tests that skipped laidOut before. That should be harmless, but I'll check withoutLabelsTheChipRowIsHidden. In AdsTest, the banner assertion now runs after the list has loaded, so I should confirm the banner is still present at that point. The existing assertions cover the behaviour, like "Mountain Lakes" at row 0 and the 3-image strip, so no new test is needed.